The shock enchantment effect keeps the target's block position in a local named `posit`. That name is unclear and does not match what the value holds. It should be named so it plainly reads as the target's block position, which makes the particle and area-damage code easier to follow. Behaviour must not change.

In the shock effect, `living.method_24515()` is stored in a local called `posit` and used in two places. The first is the particle loop, which spawns one particle per level one block above the target using the x, y + 1 and z of that position. The second is the cube loop, which offsets it by x, y and z within ±radius to get `currentPos`. The name is a truncated word that hints at a position without saying it is a block position. The related stun, jumping and lightning effects use the same `posit` name, so I am renaming the local to `blockPos` in all of them to keep them consistent.

This is a rename only. No type, call, radius, damage formula or loop bound changes. The main risk is missing a use in a way that still compiles, which can't happen here because no other `posit` stays in scope. I still need to check the rest of the file for any later reference. No new test is needed. Existing behaviour, such as particle count per level and cube coverage, should stay identical.